PayResultActivity builds its page-content loader from `CountryRequesterImpl`. Other screens, such as the city and location pickers and the tag article collection page, are moving to one shared page-content presenter. The payment result page needs to use that same presenter so that page components keep loading and the page keeps compiling.

Right now PayResultActivity imports `CountryRequesterImpl` and assigns `pageContentPresenter = CountryRequesterImpl(this)` before calling `loadPageContent()`. The activity already implements `PageContentView`, so it gets results through that callback. The project is converging on a single `PageContentPresenter` for page-component loading. CheckLocationDialogAc and CheckCityDialogAc now create it behind a `CountryRequester`-typed field, and the tag article collection activity switches to it too. That points to `CountryRequesterImpl` going away or being renamed, so this activity has to follow.

The fix is only the import and the constructor call. The `CountryRequester` import stays, which probably keeps the `pageContentPresenter` field typed as that interface, the same pattern the dialog activities use. The field's declared type and `loadPageContent()` still need a check that `PageContentPresenter` provides the same request method and reports through `PageContentView`. The order-presenter setup and click handling are untouched. A quick test should confirm that the pay result screen still loads its components after opening.